Several actions in this shared click listener go through indirect helper objects, and some of the resulting behaviour is wrong. Adding photos to a timeline goes through a separate permission callback instead of opening the folder picker with the right limit. In the file preview screen, a denied picker leaves the pending file chooser unresolved. Forwarding a daily report builds its payload with a non-JSON helper and formats dates with a field on the fragment. Each action should do its work directly, respect the nine-photo cap, and always settle the file chooser.

Today this listener switches on a kind and casts `target` and `data` for each case. Case 4 calls `removePhotoWithCheck` on `CreateTimelineActivity`. Case 5 asks `permissionHelper` for `PICK_MEDIA` and hands the outcome to a `TimelinePermissionCallback`. Case 6 fills an `ApiResponse2` using `put` and formats both date keys with `targetCI.dateFormat`. Case 10 passes an `ActivityStarter(activity, 2)` as the picker callback. Case 19 casts `data` to `ResultCallback`. Cases 5 and 10 go through a small adapter type whose meaning depends on a number or wrapper. That is the same pattern `TaskWrapper` is being stripped of elsewhere.

For the timeline, I want case 5 to call `ChoosePicFolderActivity.launch` directly with request code 2. The count should be `9 - targetCI.photoList.size()`, so the picker never offers more than the free slots. I pass a null callback here. I am assuming the picker handles the permission request itself, and I should confirm that before relying on it. Case 4 should call `deletePhoto` instead of `removePhotoWithCheck`. I still need to check that `deletePhoto` exists with a `View` parameter and behaves as the delete button expects.

For the daily forward, the payload really is JSON, so a Gson `JsonObject` with `addProperty` fits better than a map-like helper. The id stays a decimal string via `Integer.toString`. Both `report_date` and `f_report_date` should still carry the same value. It should come from `BuddyProfileLauncher.formatDate(targetCI.getActivity(), dataC.targetDate)`, so formatting depends on the context rather than a field on the fragment. If the fragment is detached, `getActivity()` may be null, and `formatDate` probably needs to cope with that. The `y.toString()` call is left as it is.

In the file preview, the callback becomes a lambda taking a granted flag. When it is false, it calls `activity.viewModel.cancelFileChooser()`. That is the point of the change: without it, a pending WebView chooser probably stays open and later selections fail. When permission is granted, I do nothing extra and let the picker return its result normally. Case 19 changes to a Kotlin `Function1<Boolean, Unit>`, which means whoever stores `data` for kind 19 must now pass that type. Otherwise the cast fails at click time, so I have to update the producer alongside this.

Tests should cover several things. With three photos present, case 5 should request six. The forward payload should contain four string properties with identical date values. Denying the picker in the file preview should trigger `cancelFileChooser` exactly once, and granting it should not. Kind 19 should work with a function callback.